In the caught-video list, tapping a video's thumbnail does nothing; only the download button responds. Downloads also don't land directly in the app's download folder, because the file name, which can carry a path, is used to build the folder. Thumbnail taps should report the video the same way other list actions do, and each download should be saved straight into the download folder under the last part of its URL.

Right now `getView` attaches a click listener only to `btDownload`, so `holder.imageView` ignores taps even though `eventListener` already exists to report a chosen URL. I'll add a listener on the image that calls `eventListener.OnClick(url)`, guarded for a null listener. For downloads, `urlList` goes to `DownloadFileAdapterAsync` as the second argument, and the task builds its folder as the files dir plus "IFDDownloader/" plus `aurl[1]`. That nests a directory named after the file, and a single `mkdir` can fail when the name contains slashes.

I'll cut `urlList` to what follows its last "/" before starting the task and make the folder plain "IFDDownloader/". A name with no slash stays the same, since `lastIndexOf` gives -1 and the substring starts at 0. A name ending in "/" would become empty, which probably needs a look. The same fixes belong in `FYVideoAdapter`, `SCMVideoAdapter` and the download in `WebFSCMActivity`. Tests should check that a thumbnail tap delivers the URL, that a null listener doesn't crash, and that the file ends up directly in the folder under its last URL segment.